The forgot-password API interface declares its phone-number endpoint with unclear type and annotation names instead of the standard Retrofit and RxJava ones. That makes it hard to read or maintain. It should use the familiar names while keeping the same endpoint, request body and response type.

Right now `ForgotPasswordApi.forgotPasswordByPhone` is annotated with `m_2`, which carries the path "myelsa/myelsa/forgotpasswordByPhoneNumber". Its `PhoneNumberResponse` parameter is marked `@u.o0.a`, and it returns `k_2<ResponseWrapper>`. The sibling interfaces I'm converting at the same time (login, voice chat, coupon, assignment) use the same pattern. In them, `m_2` becomes `POST`, `u.o0.a` becomes `Body` and `k_2` becomes `Observable`, while `u.d` becomes `Call`. So I map this one to `@POST`, `@Body` and `io.reactivex.Observable`, and keep the path string exactly as it is.

I'm choosing `Observable` over `Call` because the method currently returns `k_2`, not `u.d`. The callers that subscribe to this method still need a look, to confirm they compile against `Observable<ResponseWrapper>`. I also need to check that the `RetrofitService` base behind `ForgotPasswordApiFactory` registers an RxJava call adapter. A test should pin down three things: the method is a POST to the unchanged path, it sends `PhoneNumberResponse` as the body, and it emits a parsed `ResponseWrapper`.